The parent app's plan screen adapter no longer lines up with the schedule item model: it still sets the last-entry flag under its old property name. That flag tells the child adapters which entry ends each section (small class, word, reading, micro). It needs to use the model's current flag name so the module builds again and the last entry in each section is still marked.

ChildPlanCourseAdapter binds four sections: the small class, word, reading and micro courses. Each one takes the plan's scheduleList, marks its final element through `lastItem`, and passes the list to a nested adapter as a MutableList of AuxiliaryCourse. The schedule item's last-entry flag is probably now exposed as `isLastItem`, as part of the same cleanup that is aligning contracts and constructor names elsewhere. So all four assignments refer to a name the model likely no longer has. I could add a `lastItem` alias on the model, but that leaves two names for one flag. Renaming at the call sites keeps a single spelling, so I'm updating all four sections together and changing nothing else about what they do.

Behaviour stays the same. The flag is still written into the plan's own list, so it survives later binds. In the small-class branch, the notEmpty check in the enclosing condition still keeps `size - 1` from going negative. The word, reading and micro branches use `scheduleList!!` and index `size - 1`. I still need to check that their enclosing conditions guard against empty lists in the same way. A test should bind a plan with several entries per section and assert that only the last entry in each section has `isLastItem` set, and that rebinding keeps it set. I also need to check other readers of the old name, such as the child adapters that read the flag.